The save-data code uses names that mislead. The save-game object's `load()` loads nothing; it only reports whether the file held save data at startup. Its `save(game)` writes only the sound, music and start-mode settings. The game calls the object a quest tracker and has a `resetQuests()` that only writes pending data to disk. The JSON read helpers carry an unexplained "2" suffix. Callers keep misreading what these do. I want names that match the behaviour, with no change to the behaviour itself.

Right now `SaveGame.load()` does not read anything. It returns `loaded`, a final flag set once during construction from whether `START_MODE` or `SOUND_MUTED` is present. `save(SpellingGame)` writes only the settings. `SpellingGame` stores this object in `questTracker` and exposes `getQuestTracker()` and `resetQuests()`. The Javadoc on `resetQuests()` has to warn that it does not clear stats, which shows the name is wrong. The read helpers in `JsonSettings` are `getInt2`, `getString2`, `getBoolean2` and `has2`. Their suffix is unclear, and it sits awkwardly next to `setBoolean`, which has none.

I'll rename these to describe what they do. `load()` becomes `hasSaveData()` and `save(game)` becomes `saveSettings(game)`, so it pairs with `loadSettings` and `saveStats`. The field and getter become `saveGame` and `getSaveGame()`, and `resetQuests()` becomes `applySaveGame()` with a plain Javadoc. In `createLevel` the local `game` becomes `level`, since it holds a `SpellingLevel`. I'll drop the suffix from the `JsonSettings` helpers. Before I do, I need to check that `JsonSettings` has no existing `getInt`, `getString`, `getBoolean` or `has` with the same parameter list, because that would clash.

Nothing should behave differently. Every call site has to follow the renames: `PlayScreen`'s sound and music toggles, `OptionsDialog`'s exit handler, and `SpellingGameScreen`'s match-finished and pause paths. The comments in `SpellingGame` that mention the tracker need the new name too. `SaveGameTest` keeps its assertions under the new names. A fresh instance reports no save data, and still reports none after it writes, because the flag is fixed at construction. A second instance does report save data, and `saveSettings` still returns the object so calls can chain into `apply()`.